Calling setMessageRes on ConfirmDialog puts the text into the dialog's title instead of its message body. That contradicts the method's name and misleads every caller. It should fill the message area, and the privacy dialog must still show its title correctly.

Right now setMessageRes resolves the resource into a string, tmpRes, and returns early if it is empty. Otherwise it passes tmpRes to setTitle. The privacy dialog helper depends on this bug: it calls setMessageRes with R.string.dlg_privacy_dlg_title to get a title, then calls setMessage with the HTML agreement text. Once setMessageRes routes to setMessage as its name says, the title string would land in the message view and the HTML would overwrite it straight away. The dialog would then have no title.

So the helper has to set the title on purpose. I use setTitle with activity.getString(R.string.dlg_privacy_dlg_title). setTitle already accepts the resolved string, so I don't need a new resource-based title method. The LinkMovementMethod and HTML message stay as they are. Other callers of setMessageRes probably also rely on the title behaviour and still need a look. A test should check that setMessageRes fills the message view and leaves the title alone, and that the privacy dialog shows both its title and the clickable linked message.